On the device list, filtering by department only matches devices that sit directly under the chosen department. Picking the company at the top of the department tree should also take in devices from the departments beneath it, such as 设备科's GA37. As it stands, the company-level filter misses the devices users expect to see.

The device test already narrows the list through the filter dialog by deviceMode "2" and expects exactly the GA37 row, 空压机1号（SB0002）. The filter also has a department picker, opened from the 部门名称 row. Choosing a node there probably sends only that node's own id to company/device/list, so choosing the company root, 华东精密机械有限公司, drops the GA37 even though the GA37 belongs to 设备科 under it. I want the department filter to cover the whole subtree of the chosen node. I still need to check whether the list endpoint can take a department together with its descendants, or whether the client should gather descendant ids from the tree it already holds.

For the test, I reopen the filter after the deviceMode search, which keeps deviceMode applied, and pick the company root. I tap search, wait for the reload of company/device/list, and let it settle. Then I assert the adapter still holds exactly one item. That proves the top-level department includes its child's device and the other filter still holds, rather than the list dropping to zero or spreading back out to everything.